In the condition category popup, tapping an item in the grid can report the wrong choice. When the grid reuses an item view for another position, tapping it still selects the item the view was first created for. A tap should always choose the item whose name is on the button, whether or not the view was recycled.

Right now getView in the popup's adapter attaches the OnClickListener only inside the convertView == null branch. The anonymous listener captures the final position from that first call. When the GridView passes a recycled convertView for a different position, the button text is updated to getItem(position).name, but the listener still calls onChoose with the old item. The existing comment admits this holds only while nothing is recycled, and that is not something the adapter can promise. The doctor grade and doctor filter popups have the same pattern, so I fix them the same way.

The simplest fix is to set the listener on every getView call, after the inflate check, so it always captures the current position. Storing the position in a view tag would also work, but rebinding matches how the text is already set and costs little. Dismiss-before-callback ordering stays as it is. A test should call getView for one position while passing in the view built for another, click it, and assert that the later position's item is the one chosen.